The web dialog with a close button does not build against the rest of the project. Its style, layout, view id and colour lookups and its Glide request type do not match what the app actually provides. Its two option flags are also named differently from the other web dialogs, which makes the code harder to follow. Once the first page has loaded, the loading overlay is gone for good, so a later load shows a bare page with no loading indication. The dialog should compile, use the same option names as its siblings, and be able to show its loading overlay again for the next load.

Today DismissableDialog gets its style, layout, view ids and background colour from holders called Styles, Layouts, ViewIds and Colors. It types the Glide chain as ImageRequest. The other web dialogs already go through the generated R class, for example R.style.WebDialg. Glide's load(...).apply(...) returns a RequestBuilder, so I will switch every lookup to R.style, R.layout, R.id and R.color. The loading image request will be typed as RequestBuilder, which is what into() is called on. The lookups stay the same: dialog_web_has_close, layoutWeb, tv_show_url, iv_close, webdialog_loading, iv_loading and the transparency colour.

The two boolean fields are allowBack and showLoading. The sibling base class for the other web dialogs calls the back-button option cancelable and has a reload-style flag. I will rename allowBack to cancelable and showLoading to reload. The behaviour stays the same. onBackPressed still only acts when the flag is true, and the overlay is still shown before the first loadUrl only when reload is true. The constructor keeps the same parameter order and types, so positional callers are unaffected. Any code that reads the old field names directly still needs a look across the project.

The close button is wired through DialogClickListener with a kind of 0. What that listener does for each kind is unclear from this class. The button's only job here is to close the dialog, so a lambda that calls dismiss() states that directly and drops the dependency.

The missing feature is showing the overlay again. DialogWebViewClient removes the loading view from layout in onPageFinished, and nothing ever puts it back. I considered making the page client re-show the overlay on every page start. That would change behaviour for every navigation, including in-page back steps from onBackPressed. Instead I will add a small public method that the caller invokes before the next load it wants covered. It removes the current loadingView from layout if one exists, then calls showLoadingView(), which inflates a fresh overlay, starts the timer and loads the image again. Removing first matters: if the overlay is still up, calling the method must not stack a second one on top.

Several edge cases follow from that. If the dialog was built with reload false, loadingView is still null, so the removal must be guarded. If the page client already took the overlay out, removing a view that is no longer a child of layout does nothing, which is fine. The method needs layout, so it is only valid after onCreate has run. showLoadingView also starts the CountDownTimer again. Whether starting it while a previous run is still ticking causes a double finish, or needs a cancel first, is something I still need to check.

A test should pin down several things. Back press does nothing when cancelable is false. No overlay appears at creation when reload is false. After a page finishes, calling the new method puts exactly one overlay back into layout. Calling it twice in a row still leaves a single overlay. Tapping iv_close dismisses the dialog.